The phrasebook screen has two small robustness problems. Counting the entries in a downloaded zip leaves the file open. The result handler for the recording permission (code 500) can fail if the system returns an empty result, for example when the request is cancelled. Both should behave cleanly.

In Phrasebook, the zip-counting step creates a ZipFile from zip_path, reads size() into filenum and never closes it. The handle stays open until garbage collection, which can leak descriptors across repeated installs. I'll close it right after reading the size, inside the existing try. If size() throws, the catch still returns false and the close is skipped. A try-with-resources would be tidier, but closing inline keeps the change minimal. It also matches the counting code in LanguageSetting, which gets the same close.

The second problem is in onRequestPermissionsResult for code 500. It reads grantResults[0] without checking the length, and Android can deliver an empty array when the request is interrupted, so that index would throw. I'll treat an empty array as a denial and show the same record_deny Snackbar before returning. A test should cover the empty grantResults case for code 500 and confirm the denial message appears without a crash.